The music symbol view's redraw loop keeps re-posting itself every 60 ms once it starts and never stops, even after the view leaves the window. That wastes CPU and keeps the view alive. It should animate only while attached, and callers need a way to pause and resume it.

Right now `tickHandler` handles `refreshMessage` by adding the time since `lastFrameTime` to `elapsedTime`, re-sending itself with a 60 ms delay, and calling `invalidate()`. Nothing ever removes that message, so the loop outlives the view. The pending messages also keep the view referenced while the handler is queued. I'll add a public start and stop. Start first clears any queued `refreshMessage` so calling it twice can't run two loops at double rate. It then resets `lastFrameTime` to now, so `elapsedTime` doesn't jump by the whole paused gap, and sends the first message. Stop just removes the message.

I'm tying these to `onAttachedToWindow` and `onDetachedFromWindow` rather than leaving lifecycle to callers. That way every user gets the fix without having to change anything. Whatever currently kicks off the first message, probably in the constructor or init code, still needs a look so it doesn't duplicate the attach start. I'll update the loop comment to match. A test should check that no message is pending after detach, that re-attaching resumes without a jump in elapsed time, and that repeated start calls leave only one message queued.